The profile-editing screen binds its views using raw numeric resource ids instead of the named ids in R. These numbers are only valid for one particular resource table. As soon as any layout or id is added or removed, they can shift. Binding then either fails with a missing-view error or silently attaches a field to the wrong view. The screen should find its avatar, name, login, personal-detail and email views by their named ids, so it keeps working as resources change and a bad reference fails at compile time.

Right now `EditOwnProfileFragment$$ViewBinder.bind` passes integer literals such as 2131755302 and 2131755336 to `finder.findRequiredView`. For the typed fields it passes the same literal again to `finder.castView`. Twelve fields are filled this way: `avatarView`, `usernameView`, `changeLoginButton`, `newLoginInput`, `lastNameInput`, `firstNameInput`, `livePlaceInput`, `birthDateView`, `genderView`, `aboutInput`, `emailTitleView` and `emailView`. Two of them, `changeLoginButton` and `emailTitleView`, are plain Views and skip the cast. Nothing ties these numbers to the layout. Their correctness depends on the resource table keeping exactly the same numbering.

That is the cause of the fragility. Resource ids are assigned when resources are compiled, and adding any new id can renumber the rest. The literal 2131755302 would then point at some other view, or at nothing. `findRequiredView` would throw, or `castView` would hit a type mismatch, or, worst case, the lookup would bind an unrelated view of a compatible type. The same literals recur in other binders I'm touching. 2131755302 is used for the user avatar and 2131755305 for the user name in the autopublication settings binder, and 2131755306 is used for the live place in the search results user holder. That consistency helps me map numbers to names with confidence. The mapping is 2131755302 to `R.id.user_avatar`, 2131755305 to `user_name`, 2131755306 to `liveplace`, and 2131755328 through 2131755336 to `change_login_button`, `new_login_input`, `last_name_input`, `first_name_input`, `birth_date`, `gender`, `about_input`, `email_title` and `email`.

I'll use the `R.id` constants directly and add the import for the app's `R` class. I could keep literals and just refresh them, but that repeats the same breakage on the next resource change. I could also resolve ids by name at runtime through the resources' identifier lookup, but that adds reflection-style cost to every bind, and a typo would only surface at runtime. The `R.id` constants are checked by the compiler, so a renamed or deleted id becomes a build error rather than a crash on this screen.

A few details need care. Each id must be replaced in both argument positions of the typed lookups so the cast error message refers to the same id that was found. The description strings such as "field 'mUserAvatar'" don't match the current field names like `avatarView`. They only feed error messages, so I'll leave them as they are rather than mix a rename into this work. Before finalizing I still need to confirm that the fragment's layout actually declares every one of these ids, especially the shared ones like `user_avatar`, `user_name` and `liveplace`. I also need to confirm they sit on views of the types cast here: ImageView, TextView and EditText.

The same replacement has to happen in the other binders that still hold numeric ids. That includes the autopublication settings binder, the search results user holder, and the comments and comment-notice holders. Those probably map 2131755273 and 2131755275 to `comment_avatar` and `comment_username`. Each file also needs the `R` import if it doesn't already have one. It's worth searching the project for any remaining ten-digit id literals so none are missed.

A test should inflate the edit-profile layout, run `bind`, and assert that all twelve fields are non-null and of the expected type. It should also check that, for example, `avatarView.getId()` equals `R.id.user_avatar` and `emailView.getId()` equals `R.id.email`. A simple source check that no numeric resource literals remain in the binders would guard against regressions.